The episode list has three problems. Tapping the "more" cell at the 200th position does nothing, so users cannot expand the list. Once the full list is shown, the real episode at that position still gets the "more" cell's view type and click handling, so it looks wrong and cannot be played. And after a paid episode's badge is bound, its wider width can carry over to badges on other episodes whose views are recycled. The "more" cell should expand the series, a fully shown list should treat every position as an episode, and badge widths should stay per item.

In the bind method, the click listener is set near the end, after the large if/else that fills in the title, number, badge and so on. The non-external branch has an early exit for the "more" cell. When showAllItems is false and the position is 199, the comment says it shows the "more" label and returns at once. Because of that return, the "more" cell never reaches the code that sets the listener. The listener already has a branch for position 199 that sets seriesDisplayInfo.isShowAllSerise and sends message 6003 with card.componentId through mHandler. For the non-external "more" cell, that branch can only run if its holder still carries a listener left over from some earlier bind. This is the main reason tapping "more" does nothing useful.

My fix is to set the listener at the top of the bind, right after the item is fetched and before any branch can return. That way every cell gets a handler that captures its own position, including the "more" cell. I prefer this to copying the listener into the early-return path. A copy would mean two blocks that can drift apart. Moving it keeps one definition. The comment on the early return currently says no listener is bound to that cell. I will change it so it only lists the episode data, badge and analytics.

The second bug is in the checks on position 199. Both getItemViewType and the click handler test only position == 199. They do not also check showAllItems. After the user expands the list, the real episode at index 199 still gets type 1, so it gets the "more" holder and layout params. A tap on it sends 6003 again instead of calling onItemClick. The bind code already uses the full condition, !showAllItems && position == 199. I will use that same condition in getItemViewType and in the listener, so that all three places agree on which cell is the "more" cell.

The third bug is in the paid badge. In that branch the code writes a new width into imageLayoutParams and then applies it to newBadge. If imageLayoutParams is an object that is read from the view, or shared across binds, then a recycled holder keeps the wider width when it later shows a non-paid episode. I still need to confirm where it comes from. Either way, I will build a fresh ConstraintLayout.LayoutParams copied from imageLayoutParams, set the width on the copy, and leave the original alone. I should check that the other badge branches reset the width, or at least do not rely on the mutated value.

Some behaviour stays the same. If onItemClickListener is null, a tap does nothing, and that still applies to the "more" cell, as the comment says. Sending the message still needs v, seriesDisplayInfo and mHandler to be non-null. For the "more" cell, reportAnthologyShow is still skipped because of the early return. External videos go through a different branch, but they get the same listener, now set before that branch.

Tests should cover these cases. With showAllItems false, position 199 should return view type 1, and a tap on it should send message 6003 carrying card.componentId without calling onItemClick. With showAllItems true, position 199 should return type 0, and a tap should call onItemClick with a null parent, the item view, the position and id 0. Other positions should keep calling onItemClick. Finally, binding a paid item and then a non-paid item into the same holder should not leave the paid width on the badge.